On the payment records screen, the highlighted way in rv_payWay can disagree with the records in the list. If I tap cash and then WeChat before the cash page comes back, the cash records appear while WeChat is already highlighted. The highlight should always name the way of the page actually on screen. Otherwise a cashier reads cash payments as WeChat ones. Once the later page arrives, the highlight should move on to match it.

Right now getPayRecordFinish takes only the PaymentFlow. When a page arrives, it fills the record list and then copies selectPayWay into payWayListAdapter. But selectPayWay holds the way last requested, not the way this page was fetched for. So when two taps overlap, the first page to return is drawn under the second way's highlight. The comment in getPayRecordFinish says the highlight and the list stay in step, but that only holds when requests don't overlap. The fix is to carry the request's way through to the callback. The presenter already has payTypeId in scope when it calls getPayment, so it can pass that into getPayRecordFinish. I'll change the contract's View signature to take it and document what it means. The activity then sets the adapter's selection from that argument instead of from selectPayWay.

I don't want to drop stale responses by comparing against selectPayWay. That would hide the failure instead of fixing it, and it could leave the highlight stale if responses arrive out of order. selectPayWay still records the latest request, so I'll trim its comment to say just that. Pages keep their own pageNo, so paging is unaffected.

The test should tap cash and then WeChat quickly, let the HTTP calls settle, and step the main looper one task at a time. At no step may WeChat be highlighted while the list still shows cash rows. When the looper is idle, some way other than 0 should be selected.